The zone preview that appears while a player sets up a structure or permanent zone never shows up in the world. The client keeps the preview's centre, radii and colour, but nothing is drawn, so players cannot see the area they are about to claim while they adjust it with + or confirm it. The preview should be drawn as a coloured outline around the whole zone in the world, and disappear as soon as the preview is cleared.

Right now the RenderLevelStageEvent handler in ZoneBorderRenderer gets as far as checking that a preview box exists and that the stage is AFTER_TRANSLUCENT_BLOCKS, and then returns without drawing anything. The Preview record already holds what I need: a centre BlockPos, radiusX, radiusY and radiusZ, and r, g, b, a. The zone is the centre block plus that many blocks out on each axis. So the outline box runs from centre minus radius to centre plus radius plus one on each axis, which puts it on the outer faces of the outermost blocks and not through their middles. With centre 10,64,10 and radius 1, that gives 9,63,9 to 12,66,12. I use LevelRenderer.renderLineBox with RenderType.lines() on an AABB, because that draws a single box in one call. Outlining each block, or adding a custom shape, would be more work and nothing here needs it.

The event's pose stack is relative to the camera. So I push, translate by minus the camera position, draw, and pop, which leaves the stack as I found it. I flush the lines buffer straight away with endBatch so the outline is actually drawn this frame and not left sitting in the shared buffer. Because the preview is stored as a static field, the tests currently read it through reflection. They should instead check what actually gets drawn: the exact box corners and rgba for a radius-1 preview, a widened X radius after clicking +, the coloured delivery-marker case, and "nothing drawn" after Cancel, Confirm or a clear payload. That probably needs a frame-capture hook in the test host, which still needs a look.